On the label health-info screen, a pull-to-refresh that fails, or that comes back without a successful result, leaves the refresh spinner spinning forever. When the list reloads, stale rows stay visible until the new data arrives. Requests that are still in flight also keep running after the fragment is destroyed. Refresh should always finish, the list should empty at once, and leftover requests should stop.

Right now, when the fragment becomes visible or the user pulls to refresh, it calls newsList.clear() and then loadPage(1). The adapter is never told that the data changed, so the ListView keeps drawing the old rows. It can even hold positions that no longer exist in the backing list until the response triggers a notify. On the error path, onError only resets refreshing. The success branch that is not OK does the same. In both cases listview.onRefreshComplete() is never called, so the pull-to-refresh header never collapses. I'll call adapter.notifyDataSetChanged() right after each clear. I'll also call onRefreshComplete() in both failure paths, leaving the list, nextPage and pageCount untouched as the existing comment describes.

In onDestroyView, handler callbacks are already removed. Network callbacks can still arrive later and touch listview. The requests are probably tagged with this, which needs a check in loadPage. If they are, OkHttpUtils.getInstance().cancelTag(this) stops them. Tests should pin down three things: a failed refresh and an unsuccessful response both end the refresh state, a reload empties the adapter at once, and no callback touches views after destruction.